The ad-reporting helpers that build the tracking JSON and send the click-track request carry needless clutter: temporary variables that exist only to be returned, and casts on null arguments. Tidy this so the code reads plainly, without changing what is sent.

The two JSON builders, including buildClickTrackJson, append fields and a timestamp into a StringBuilder. They then copy sb.toString() into a local json only to return it, so I can return the string directly. The click-track send passes (RequestCallback) null to WebRequestUtils.sendRequest. That cast only matters if an overload makes a bare null ambiguous. The same cleanup is going into the track reporter and the Qxun helper, so I am dropping the cast everywhere for consistency.

The risk is compilation. I still need to confirm that sendRequest has no other five-argument overload whose third parameter could also take null. If one exists, the bare null will not resolve. I also need to check whether this file's RequestCallback import becomes unused and should go. Behaviour should be identical, so the existing callers are the test: the request body and endpoint must come out unchanged.